The Facebook (Fan) interstitial holder doesn't line up with the ad config the API now returns. The config names its field for the interstitial unit id differently from what the holder reads, and the holder builds its lazy ad through an unclear helper. Fan interstitials should load with the interstitial unit id from the config.

Right now `InterstitialAdHolder` builds `lazyAd` by passing an `InterstitialAdFactory` to `f.d.b.c.a.N0`. That name is unclear, and nothing else I work with relies on it. The factory reads `config.interstitialId`, but the ad model carries `interstitialUnitId`, and the repository fills it from the "interstitialUnitId" key of the API's config. So the holder is reading a field the model does not have. The fix is to read `interstitialUnitId`. For the lazy, I'll call Kotlin's standard `LazyKt.lazy` with the same `Function0` factory, which keeps the creation deferred.

Because the ad is lazy, its id is whatever `config` holds the first time `lazyAd` is read. `AdManager` sets `fanAds.config` from the model whose type is `AdType.Fan`. If the ad is touched before that, or no Fan model comes back, the ad gets a null id and keeps it. That probably still needs a look at the call order. A test should pin two cases. With a config set before first access, the ad uses its `interstitialUnitId`. With no config, the id is null.